With a sticky markup tool such as highlight, drawing a rectangle over text should leave exactly one fresh tool ready for the next selection. Today a stroke that does select text seems to start an extra tool. The tool should be started once, whether or not text is found.

In drawingFinished, checkSticky() is called in two places. The first call happens only when selectText returns quadrilaterals, to decide whether to select the new markup. The second call always happens, after the view is removed, to decide whether to clear the drawing tool. Judging from the comments and the test I plan, checkSticky() probably does more than return a flag: for a sticky tool it also starts a replacement tool. That means a stroke over text starts two replacements, while a stroke over empty space starts one. I will call checkSticky() once, at the top of drawingFinished, and keep the result in a local, sticky. Both branches will read that local. I could move the call to the end instead, but calling it first makes the count clearly one on both paths.

The test overrides startDrawingTool in NotesViewer to count calls. It turns on HighlightAnnotSettings.IS_TOOL_STICKY, clicks the highlight button, and drags over text. It then checks that the first annotation is a Highlight and that startDrawingTool was called exactly twice: once for the click and once for the single replacement. The flag is reset in a finally block. The no-text path should still give one replacement, and it is worth checking that as well.